NeedleSeekBar crashes when a drag from another part of the app, carrying unrelated local state, passes over its items. Its items should ignore such foreign drags. A reordered item should also stay visible after it is dropped in its new position.

Right now `defaultItemDragListener.onDrag` casts `event.getLocalState()` to `DragState` without checking it. The existing comment already admits that a drag started elsewhere with other local state would throw. Any drag that crosses the bar's children reaches this listener, so it can crash with a ClassCastException. I'll check the type first with `instanceof` and return false when it isn't a `DragState`. Returning false tells the framework this view doesn't want the drag, so the drag carries on for its real target. I prefer this to catching the exception because the check is explicit and cheap. A null local state also fails the `instanceof`, so that case is covered too.

In the reorder path, the item is moved with removeView followed by addView at `newIndex`. Probably the dragged view is hidden while it is being dragged, and nothing ever makes it visible again after the move. So I'll set it to VISIBLE right after `addView` and before `itemDragChangedListener` fires, which means listeners see it visible. I should confirm where the view gets hidden, and check whether a drag that ends without a move also needs to restore visibility. Tests should cover two things: a drag with foreign local state is ignored without an exception, and after a reorder the view sits at the new index and is VISIBLE.